The movement forms and the herd screens need to read back the animals selected under a selection tag, but only those in a given state and together with each animal's record or full details, both once and as a live stream that updates when either the selection or the animals change. They also need a way to clear a selection, plus stable selection keys for animals marked as seen in a herd and for a movement's seen checklist. Without these, those screens cannot show or clear what the user picked.

Today AnimalDao stores and reads raw TagEntry rows by tag through getByTag, insertTags and updateSelection. It has one key helper, toHerdKey for move_herd selections. It cannot join a selection to the animals it names or filter those animals by VacaState. A Room query could do that join, but the generated implementation reaches the animal records through the database's VacaDao (getVacasByIds, flowVacasByIds, findDetailById). So I declare abstract getSelectedVacas, observeSelectedVacas and observeSelectedDetails on the interface and let the implementation pair entries with animals in code. That keeps the filter in one place: an entry whose animal is in another state, or missing, is dropped, and the entries keep their order.

The observing variant has to react to both sources. So it switches on the tag's entries and, for each new entry list, follows the animals with those ids. The detail variant maps the selected animals to their AnimalDetail and drops any that do not resolve. The movement forms already call these under other names, so I add thin aliases that forward to the new members: getAnimalsBySync, observeByStateAndTag, observeDrafts, and clearSync/deleteDrafts over deleteByTag. That avoids renaming every caller. I add herdSelectionId and groupTitleFor next to toHerdKey so the key formats ("seen_herd_", "movement_checklist_") live in one place.

A test over a real database should check three things. First, only animals in the requested state come back, in selection order. Second, an entry whose animal is in another state is left out. Third, the observed flow emits again both when the selection changes and when an animal's state changes. Clearing a tag should empty the result. The implementation imports and the VacaDao helpers it relies on also need to exist and be checked.